When the coroutine sending a chat message is cancelled, for example because the screen's view model is cleared, the local send path treats the cancellation as a send failure. It logs an error and marks the message as a non-retryable Error. Cancellation should propagate normally instead.

In ChatViewModel, the local send wraps messagesRepo.send in a runCatching-style block and handles failures in getOrElse. Inside, it logs "Local send failed" and turns any exception into a non-retryable failure, so the message shows as Error rather than Queued. Because the catch is blanket, it also catches a CancellationException thrown when the surrounding coroutine is cancelled. The cancelled send is then recorded as a real error, and the coroutine keeps running as if nothing happened, which breaks structured cancellation.

The smallest fix is to rethrow the exception inside getOrElse when it is a CancellationException, before any logging or state change. Real exceptions still take the existing error path. I could drop runCatching in favour of a try/catch that excludes cancellation, but that is a bigger rewrite for the same result. The file needs the kotlin.coroutines.cancellation import. Other runCatching sites in this class probably deserve the same check. A test should cancel the scope mid-send and assert that the message is not marked as a non-retryable Error.